The sprite-set loader and the part-drawing code are cluttered with casts, masks and a boolean expression that do nothing. There is a `& 0xFF` on values that are already unsigned, there are `(short)` casts on bytes and on box data that are already short-compatible, and there is a `false ^` in the vertical-flip test. They trigger redundant-cast warnings and make readers wonder whether sign handling is being done on purpose. Please tidy them away while keeping the loaded data and the drawn output exactly as they are today. Sprites, hit boxes and flips must not change.

Today SpriteSet reads region tables, frame parts, extras and several box sets from a data stream. For the last two region fields it calls readUnsignedByte, masks the result with 0xFF and casts it to short. For the odd-indexed extras and the non-first frame-part fields it calls readByte and casts that to short. After loading, it copies the temporary _boxes, _mirroredBoxes, _altBoxes and _mirroredAltBoxes arrays into the short arrays, with a (short) cast on every element. In the drawing routine the vertical flip is computed as false XOR'd with whether bit 1 of the transform is set.

None of this changes any value. readUnsignedByte already returns an int from 0 to 255, so masking with 0xFF is the identity. The (short) cast on that int is still needed, because int does not narrow implicitly, and every value in that range fits in a short. readByte returns a byte, and byte widens to short implicitly with its sign kept, so a negative offset stays negative without the cast. The result is the same with or without it. The box copies compile without a cast only if the temporary arrays hold short or a narrower signed type. Since they were declared that way, the cast is a no-op. Because ^ binds more loosely than !=, false ^ x is simply x. So flipY equals whether bit 1 of tr is set. The flipX line keeps its mirror XOR, because that one really does toggle.

I could replace the box copy loops with System.arraycopy, or fold the duplicated region-reading blocks in the two loader paths into one helper. The code invites both. But either one reshapes control flow, and the null checks that skip box sets the version leaves out are easy to break that way. I want a change that provably leaves the loaded data bit-for-bit identical. So I only drop the redundant operations. I keep the (short) on readUnsignedByte and readUnsignedShort, since those are required narrowing conversions and not noise. In the bitwise paths I must not confuse readByte with readUnsignedByte. The frame and extras fields are signed offsets, and the widening keeps that.

Edge cases deserve a careful look. A region width or height byte of 255 must still load as 255, not -1. That holds because the value is still read unsigned before it becomes a short. A frame offset byte of 0xFF must still load as -1. That holds because readByte sign-extends on widening. Box sets that are null for a given version are still skipped by the existing loop guards, which I leave alone. The per-element assignments keep the same indices and bounds, including the use of the first row's length for every row.

The same kind of cleanup applies in GameCanvas. The cast of Game.midlet to MIDlet before platformRequest is probably redundant if that field is already typed as MIDlet, and the MIDlet import would then go unused. The Entity casts on enemies2 elements look redundant if the array's element type is already Entity. I will check the declarations before removing those, since a wrong assumption there is a compile error rather than a silent change.

A test should load each supported sprite-set format both before and after the change and assert that the regions, frames, extras and all four box arrays are element-wise equal. It should include data with region bytes of 128 or more and negative frame and extra offsets. For drawing, it should render parts with each transform value and with mirror both true and false, and confirm that the flip flags and destination coordinates match the old behaviour.